The app's version number "140623" is hard-coded as a string literal in several places: the stats report in the activity base classes, the update-badge check in settings, the shelf's update prompt and the About screen text. Bumping the version means hunting down every copy, and missing one leaves stats, update comparisons and displayed version out of sync. There should be a single source for the version.

In FragmentActivityBase.onCreate, StatsReporter.report receives the literal "140623" as its version argument whenever savedInstanceState is non-null or StatsReporter.needReport() is true. ActivityBase passes the same literal. UserSettingActivity and BookShelfActivity parse it with Integer.valueOf to compare against the server's update version, and AboutNorvezaActivity concatenates it into the version label. Those are separate copies that can drift apart on the next release.

I'll expose the version as a VERSION constant on ActivityController, which all of these callers can import, and reference it everywhere. It has to stay a numeric string, because two callers parse it as an integer and the stats call takes a string. Making it an int would force string conversions at the report and label sites.

The behaviour of the report call doesn't change: same arguments and same condition. A test should check that the value reported, the value shown on the About screen and the value used in the update comparisons all equal ActivityController.VERSION. It should also check that the constant still parses as an integer.